On the custom home screen, a pull-to-refresh started while offline never finishes: the refresh spinner stays on screen while only the no-internet crouton appears. The refresh state can also stay set after a failed request. The indicator should always end when a fetch cannot go ahead or fails.

Right now performFetchOperation checks Util.hasInternetAccess, and when there is no connection it only calls CroutonUtility.showCustomCroutonView. It never calls mPullRefreshScrollView.onRefreshComplete, so a pull-to-refresh gesture leaves the scroll view stuck in its refreshing state. The error callback does call onRefreshComplete when isPullToRefresh is set, but the flag itself stays true. A later fetch started some other way might then wrongly be treated as a pull-to-refresh.

I'll end the refresh in the offline branch the same way the error path does, guarded by isPullToRefresh, and then clear the flag. In the error callback I'll also reset isPullToRefresh after completing. I'm only resetting it in these two paths. Whether the success path already clears it still needs a look. A test should pull to refresh while offline and check that the indicator stops and the crouton shows. It should also check that a failed fetch leaves isPullToRefresh false.